The back-key handling in `onKeyDown` of ActivityMain routes every branch through a shared `result` variable and a single trailing `return`. This makes a short method harder to read. Each branch should hand back its answer directly, with no change in behavior.

Right now `onKeyDown` declares a `result` flag and switches on `keyCode`. The `KEYCODE_BACK` case starts the rate intent, calls `finish()`, sets `result = true` and breaks out. The default case stores `super.onKeyDown(keyCode, event)` in `result`, and the method returns it at the end. Nothing between the switch and that final return uses the variable. It only adds bookkeeping, and a reader has to trace it to see what each path returns.

I'll have each case return directly: `return true` after `finish()` in the back branch, and `return super.onKeyDown(keyCode, event)` in the default branch. Then the `result` declaration, the `break`, and the trailing return can go. Every path through the switch now ends in a return, so the compiler accepts the method without a final statement. The existing comments stay next to the returns they explain. Behavior should be unchanged. A test would check that Back starts the rate activity, finishes, and returns true, and that other keys still get the superclass result.